When an SH bond order-book update (ImageStatus 2) is decoded, the buyOrderQty and sellOrderQty columns run adjacent price levels together whenever a level has only one queued order. The reader can no longer tell which order quantities belong to which level. Every level's orders should be set off from the next level's by "&", whatever the order count. This matters because downstream parsing of the CSV depends on that boundary.

In SnapShotEntity, the buy and sell loops build the order-queue strings (bb and ss). Within a level, orders are joined by "|". Between levels, a "&" is appended only when the level is not the last and `orders.size() > 1`. So a level with exactly one order gets no separator after it, and its text runs straight into the next level's. The intent was probably just to skip empty levels, but the bound is off by one. The fix is to test `orders.size() > 0` in both the buy and sell loops. A level with no queued orders still adds nothing, which avoids a dangling "&". The last level still ends without a separator.

The test should build a 3802 update. On the bid side, a one-order level should be followed by a two-order level, and the output should read 10001000300&10000000100|10000000200. This pins down both that "&" follows a single-order level and that "|" still joins orders within a level. On the offer side, two single-order levels should come out as 10002000400&10003000500. Both substrings are matched with surrounding commas, so no trailing "&" can slip in. The SHL2MsgParse path writes the row to sh_L2_UA3802_20240102.csv, and that is where the check belongs.